The last-viewed-ads store does not build. Its wiring refers to a LastViewedAdsMigration that exists in no file, and nothing says what data it would move into the store. The manager also has no way to turn stored view events into the last-viewed-ad models that callers get back. The store should work without the missing migration and return proper models. It should keep the newest-first history per vertical after a restart.

Right now the DataStore for lastViewedAds.pb is created with corruptionHandler null, so an unreadable file shows up as an error to readers and is not replaced by a default. It also gets a migration list holding LastViewedAdsMigration. That class exists nowhere, and I can't find any prior format or source it would read from. Writing one would mean inventing semantics. So I'm dropping the migration and the import, and rewriting the comment to say plainly that no migration runs and why. I'm keeping the null corruption handler as it is. LastViewedAdsManager now needs something that maps an AdViewedEvent to a LastViewedAdModel (uuid, id, viewed). I'm giving it that as an injected ModelConverter and not building the model inside the manager, so the converter is shared and easy to construct in tests. Koin gets a single for ModelConverter, and the store factory passes get() into the manager. Koin resolves lazily, so the order of the definitions in the module doesn't matter. The manager's constructor probably changes elsewhere to match.

The test should open a real DataStore on a temp file under Robolectric, write ads, then open a fresh DataStore on the same file to prove the data persists. It should pin down several things. Only the ten newest ids per vertical are kept. Re-viewing an id moves it to the front and stores its uuid. Non-numeric ids are ignored. Some verticals (7 here) aren't stored at all, while others like 3 are. forget() clears everything. The scope is cancelled in a finally so DataStore releases the file between the two opens.